Several generated data-binding classes, such as DiagnosisResultBinding2 and its siblings, call the base library by short opaque names: a(...) to register included layouts, L(...) for field-change callbacks, D() to flush nested bindings. Some of them also use a different argument order from the real ViewDataBinding API. That makes the classes hard to read, and they don't line up with the library's real method names. The goal is for these bindings to use the real ViewDataBinding entry points, so that included layouts register, change callbacks dispatch and nested bindings flush exactly as before.

Today the static initializer registers includes through sIncludes.a(parentSlot, indexes, layoutNames, layoutIds). The change handler overrides L(int localFieldId, int fieldId, Object object), and executeBindings ends by calling D() on each included binding. In this class that means futureRisk, taskCardTop, taskCardCenter and taskCardBottom. The other bindings, for example ThreeButtonDialogBinding, also use I(), N() and G(). These short names are unclear and don't match ViewDataBinding's public surface. I want the calls to say what they do.

The fix is a rename onto the library's names: setIncludes, onFieldChange, executePendingBindings. The catch is argument order. setIncludes takes the layout-name array before the index array. onFieldChange takes the Object before the int fieldId. So I can't just swap method names. I have to reorder arguments at every call site and override, or the arrays go into the wrong parameters. The Java types keep a mixed-up String[]/int[] pair from compiling, but a swapped int pair would compile silently, so I check each one by hand. The slot numbers stay put: slot 1 gets {3} for view_future_risk, and slot 2 gets {4, 5, 6} for the three task cards, within 17 slots. The switch body of onFieldChange stays the same, and the nested executePendingBindings calls still run on every pass, after the setters.

The same renames have to land in every sibling binding and in the base class that declares these methods, probably in files I still need to check, so nothing is left overriding a name that no longer exists. A test should inflate this layout and check that the three task cards bind in slots 4, 5 and 6 in that order. It should also check that a change to the center task LiveData reaches onChangeViewModelTaskCenter and triggers a rebind.